The audience filter clause reads its `value` as a number, which is the wrong type: it is really a flag saying whether the filter's outcome is negated. There is also no way to set the clause's name. Audience filters, such as the filter inside a user property entry, need both to be evaluated and built correctly.

Today FilterClause stores `value` as an int and getValue returns an int. The class comment describes it as a measurement filter read as a number, a name, a text filter and a range filter. For audience filtering, `value` is a yes/no for whether the filter result is inverted. Keeping it as an int would leave callers comparing against 0 or 1. I am changing the field and the getter to boolean and rewriting the comment to say what each part means: negation, name, string filter (picker) and number filter (range). Any caller that reads getValue as an int will have to be updated, and those still need a look.

I am also adding a static setName that rejects null and sets bit 2 in bitField0. It follows the static-setter style of the neighbouring messages, and it keeps hasName, which probably checks that bit, in step with the setter. A test should check that getValue is false by default, and that after setName, hasName is true and getName returns the value. It should also check that passing null throws.